In the unit list panel's 3D view, the rows on screen do not line up with what the mouse picks. Hovering treats every unit type as having a row, but only types 1, 2 and 0 are drawn, so the highlighted entry can be wrong or missing. In the 3D view every type should get a drawn row, consistent with hover. The non-3D view should keep its current behaviour.

Today drawRow takes its icon branch only for slot types 1, 2 and 0, whatever the view. Other types fall through and get no icon row. The mouse handling builds its own list of rows from orderFor(design). It first turns the margin divided by lineHeight*2 into an index, and then keeps a type if use3D is set or the type is 1, 2 or 0. With use3D on, the hit-test counts rows that drawRow never paints, so the index points past what the user sees. Without 3D the two conditions agree, which probably explains why the mismatch only shows in the 3D view.

I could narrow the hit-test to 1, 2 and 0 in every view. But the mouse code already assumes the 3D view shows every type, so I'll make drawing match that instead. I'll put the rule in one private predicate, isDrawn(type), used by both drawRow and the row-building loop, so the two cannot drift apart again, and shorten the comment there. The pip-bar branch comes first in drawRow and keeps priority. A test should check that with use3D on, a type other than 0, 1 and 2 gets a drawn row and that hovering it picks that row. With use3D off, the row list and hover should stay as they are.